The perps trigger order model no longer lines up with how order ids are handled elsewhere in the perps feature. Trigger orders should carry the order id as a plain string, and their debug text should still show the formatted id the same way placed orders do.

Right now PerpsTriggerOrder types orderId as OrderId, and toString formats it with the static call PerpsOrderId.format(orderId). PerpsPlacedOrder is moving to building a PerpsOrderId from the raw id and interpolating it, so its string form does the rendering. The trigger order is the odd one out and probably no longer fits how PerpsOrderId is now used. I'll make orderId a String and have toString interpolate PerpsOrderId(orderId), the same as PerpsPlacedOrder.

PerpsTickerUpdate moves to a typed PerpsMarketId field. I could do the same here by storing a PerpsOrderId, but keeping a String matches PerpsPlacedOrder and leaves the raw id easy to pass in. Every call site that builds a PerpsTriggerOrder needs checking so it passes a string. The body between the constructor and toString, probably equals and hashCode, also needs checking so it still compiles with a String id.

The KDoc still says the id is rendered via PerpsOrderId.format. It should probably be reworded.

A test should check that toString shows the id exactly as PerpsOrderId renders it, and that the other fields still print in the same order.